When a user signs up and picks one of the default profile pictures instead of a photo, the register dialog neither shows it nor uploads it. The chosen default picture should appear in the picture view and be uploaded with the profile, just as a picked photo is.

The register dialog already handles a picked photo: it hides tv_change_picture, shows the image in iv_profile_picture and stores it in pendingImage, which uploadProfileImage later sends. A default picture gets turned into a file elsewhere (LambdaDispatcher kind 9), but the dialog has no field to receive that file and no method to display it. So I add a @JvmField uploadData of type UserImageUploadData, because the dispatcher is probably Java and needs plain field access. I also add showSelectedImage, which reads that field. This is simpler than adding a separate upload path, since uploadProfileImage stays untouched.

showSelectedImage returns early when uploadData is null. Otherwise it clears imageTintList and padding so the placeholder styling goes away, loads data.imageFile through Glide with centerCrop, and sets pendingImage. A test should check that after showSelectedImage the dialog uploads the default picture's file, and that calling it with no data changes nothing.